Adding a custom action or question on the custom task screen is broken. The transaction that writes the new item still points at an old binding type with an `input` field, at a `packs` list on the activity, at an unclear `b()` call on the Realm query, and at an `Intrinsics` helper under a bare `internal` package. None of these match what the custom task screen exposes now, so the code does not line up with the screen. It should read the text the user typed on that screen and file it in the first custom pack. New ids must stay unique.

Today `CustomTaskTransaction` switches on `kind`. Case 0 checks the activity's pack list and builds a new `Pack` whose action and truth lists start empty. Another case builds an action `Item`, and the default case builds a question `Item`. For each new item it asks Realm for the current highest item id and adds one, falling back to 1 when Realm returns null. It copies the input text into both `man` and `woman`, marks the item custom, and appends it to the first pack in `packList`. Then it clears the input field.

The trouble is that the names it uses no longer match `CustomTaskActivity`. The activity now exposes `groupList`, `packList`, `truthList`, `actionList` and a static `requestCode`, and its binding is `e8.ActivityCustomTaskBinding`. Nothing it uses is called `packs` or `TaskBinding.input`. The text field on that binding is `edCustom`. The query call `b()` is unclear and says nothing about which field it aggregates. The comment "A maximum of 41 gives 42" only makes sense if the query takes the maximum of `id`, so I will write that as `max("id")`. `Intrinsics` should come from `kotlin.jvm.internal`, as the rest of the customtask package now uses.

I am keeping the logic as it is and only pointing it at the real members. I thought about moving the id computation or the text reading onto the view model, since the transaction already reaches through `getViewModel().dataSource.realm`. That would widen the change, and `CustomTaskClickHandler` already reads `edCustom` from the binding the same way. Staying consistent with that handler is the smaller, clearer step.

There are edge cases to keep intact. When the table has no items, `max("id")` returns null and the id must be 1, not 0 or a crash. Case 0 still depends on `groupList` being non-null, because `checkNotNull` throws otherwise. The action and question paths also call `checkNotNull` on `packList` and on the first pack's lists. The empty-lists setup for a new pack is what lets later adds skip those failures. The input is read twice, once for `man` and once for `woman`, before it is cleared, so both fields get the same text. The clear must stay after the item is attached.

The other places that reach into this screen need the same treatment. `CustomTaskClickHandler` should read `edCustom` and use the `kotlin` packages for `Function1`, `Unit` and `Intrinsics`. `ItemRemovalTask` should use `currentTab`, `adapter`, `truthList` and `actionList`. I should also search the project for any leftover references to `TaskBinding` or `activity.packs` and fix them. I still need to check how `requestCode` is set on the activity, since this transaction reads it but does not seem to use it further.

A test should pin down the id rule: with no items the new item gets id 1, and with a maximum of 41 it gets 42. It should check that the typed text lands in both `man` and `woman`, that `custom` is true, and that the item goes into the first pack's actions or truth list depending on the kind. It should also check that the input field is empty afterwards, and that a new pack from case 0 has non-null, empty action and truth lists.